Tapping Save in the full-screen photo view crashes the app while the photo is still loading or after it failed to load, because there is no bitmap yet. It also reports success even when the gallery did not store anything. The user should get the "Image saving failed. Please try again" toast in these cases, not a crash or a false confirmation.

Right now the save listener casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() before the permission check and outside the try. With no drawable, or a placeholder that is not a BitmapDrawable, that throws straight out of onClick. Separately, MediaStore.Images.Media.insertImage returns a URL string, or null when nothing was stored, and we ignore it, so the success toast shows anyway. The comment says the wallpaper path already treats a missing bitmap as a plain failure. I want save to behave the same way, so I move the bitmap read inside the existing try, after the permission check. Any cast or null problem then falls into the catch and shows the failure toast. I prefer that to a separate instanceof check because it reuses the existing error path.

For the null return, I throw an IllegalStateException inside the try so there is still only one failure path. The test should clear the image drawable, click save, and expect the failure toast with the insert count still at one, proving nothing new was inserted.